Several Retrofit methods in `CommonApi` have names unrelated to the endpoint they call. The clause-confirm call is named `logout`, vehicle activation is `deleteRecord`, saving a limit city is `bindAccount`, and feedback submission is `verifyCode`. Callers read as if they log out or delete records. Rename these methods to describe what each endpoint actually does.

In `CommonApi`, each of these four methods has a correct `@POST` path and Javadoc, but its name describes some other action. `mobile/user/readclause/confirm` is bound to `logout`. `mobile/vehicle/activate` is bound to `deleteRecord`. `limit/city/save` is bound to `bindAccount`. `mobile/feedback/add` is bound to `verifyCode`. As a result, `MainApiImpl.confirmClause()` ends up calling `commonService.logout(dto)`, which is misleading. The likely cause is a copy-paste from a template where the method name was never updated.

I will rename the methods to `confirmReadClause`, `activateVehicle`, `saveLimitCity` and `addFeedback`. The paths, body types and return types stay the same, so requests are unchanged on the wire. Every call site has to follow. The two in `MainApiImpl` are known, and the callers of `saveLimitCity` and `addFeedback` are probably in other implementation classes that still need a look. If `logout`, `verifyCode` and the other old names exist as real methods on another interface, I must not mistake those for these calls. Compiling the project is the main check. A test could assert that each renamed method still carries its original `@POST` path.